The GameActor accessors use misleading names. stats[9] is what the game treats as hit points, yet it is read through getEnergy and changed through addEnergy. stats[12] is exposed as getHealth/addHealth, though it holds the other pool. Callers and tests read as if they check the wrong stat. The names should match the stat each one touches, so the battle code and tests are easy to follow.

Right now getEnergy returns stats[9]. The battle loop uses that value to decide whether an actor can still act. Poison (effect 0) lowers it through addEnergy, and effect 4 raises it back. stats[9] is clamped against stats[10], and getMaxEnergy reports a non-positive stats[10] as 100. So this "energy" is really the actor's HP. The methods reading and writing stats[12], clamped against stats[13], are really the MP pair. I'm renaming each pair to say what it holds, and leaving the behaviour alone: getHp, addHp, getMaxHp, getMp and addMp. The clamping order and the 100 fallback stay as they are.

Every caller has to follow. That includes the targeting loop for side-4 actors, the living check before an actor acts, the drain and regen code, and the target-cursor drawing. Comments that say "energy" need the same fix. Other callers of the old names elsewhere in the project still need a search. In BattleTest, the two assertions that the poisoned bandit has dropped below 9999 now call getHp. They should pin down that poison reduces stats[9] specifically.